BaseActivity has become a generic class, and this Kotlin fragment still declares the base activity with the raw, non-generic type. That no longer compiles. The fragment's attach and view setup need to keep working exactly as before against the parameterized BaseActivity, so the module builds again.

In onAttachGuarded the fragment reads baseActivity into a local of type BaseActivity? and checks whether it is an ImpactCurrencyConverterActivity so it can pick up the subscription. Later, a second local of the same raw type is used while hiding navigation views, so the user can only leave through the two buttons. BaseActivity now takes a type parameter, probably across the whole project, since other Kotlin files move to BaseActivity<*> and Java files to BaseActivity<?>. A raw generic type is not allowed in Kotlin, so these declarations fail to compile.

The fragment does not care what the type argument is. It only does an is-check and calls non-generic members, so a star projection fits. Naming a concrete argument would tie the fragment to one activity subclass for no reason. Nothing else in the logic changes. A build of the module, plus a check that the subscription is still taken from ImpactCurrencyConverterActivity on attach, should cover it.